On successful registration, the "loginInfo" preferences are opened with a bare numeric mode of 0. Readers can't easily tell what access mode is intended, and it is easy to get wrong. The call should state the private mode by name so the intent is clear.

After a successful registration, RegisterCallback writes the user name and the encoded password into the "loginInfo" SharedPreferences with commit(). It opens that file with getSharedPreferences("loginInfo", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so this is not a behavior fix. The problem is only that a magic number hides the intended access mode, and a later edit could slip in a different value without anyone noticing. I'll use Context.MODE_PRIVATE and add the android.content.Context import. The stored keys, the encoding step and the synchronous commit all stay the same.

Other places in the project probably open "loginInfo" the same way, for example login or logout code. They still need a look so every call uses the named constant consistently. Because the value is identical, nothing new needs testing. Any registration test that checks "userName" and "passWord" are written after success should keep passing.